The podcast player screen has several state bugs. The shuffle menu items do nothing to the playlist. The shuffle display always reads "sequential". The repeat indicator never moves past its first step, because every tap starts from "off". Separately, the background pass that reconciles cached audio files with the playlist is started from several places with no regard for a run already in progress. It can also fail if the screen stops mid-run and the cache service goes away. Shuffle and repeat should reflect and change the real playlist state, and cache reconciliation should be single and robust.

The screen has a few small mistakes in how it reads and writes playlist state. In currentShuffleMode the local is initialised to Playlist.ShuffleMode.SEQUENTIAL and then tested for null, so the branch that reads playlist.shuffleMode can never run. The method always reports sequential. In the click handler for R.id.indicator_repeat, repeatMode starts at OFF and the switch advances from there, so every tap goes OFF to ONE_TRACK whatever the playlist currently holds. In the options menu, shuffle_mode_off and shuffle_mode_on assign a local shuffleMode and break. Nothing reaches the playlist, and handled stays unset.

The fixes there are direct. currentShuffleMode should start from null so the playlist's own mode is used. I still need to check what the rest of the method returns when playlist is null, because callers may not expect null. The repeat handler should seed repeatMode from playlist.repeatMode when both the playlist and the field are non-null, and keep OFF as the fallback. I should also confirm that the cycled value is written back to the playlist further down. If it isn't, seeding alone won't make the indicator advance. Each shuffle menu case should write its mode into playlist.shuffleMode and set handled = true, but only when a playlist exists. With no playlist, the item is not treated as handled.

The cache work is the bigger concern. CacheSyncTask is started in three places: when the audio service connects, when the cache becomes readable, and on a LOADED broadcast for AUDIO_CACHE_FILENAME or AUDIO_CACHE_MERGED_FILENAME. Each place simply overwrites the cacheSyncTask field with a fresh task. Two of these events can easily land close together, and then two workers call setItemPinned and related mutators on the same service at once. Before each new task I will cancel the existing one with cancel(true). Cancellation is cooperative, so the old worker probably runs on until its loop finishes unless it checks isCancelled. Even so, cancel should keep a stale result out of onPostExecute and interrupt the worker thread. Adding isCancelled checks inside the loops could come later. The redundant null check after construction is harmless, and I will leave it.

The second cache problem is that doInBackground reads the audioCacheService field on every access, and cachedFileExists reads it too. onStop probably clears that field when the service is unbound. A worker that passed the initial null check can then dereference null halfway through a loop. Guarding every use would be noisy and still racy. Instead, I will read the field once into a final local at the top of doInBackground and use that local throughout. cachedFileExists will take the service as a parameter so it checks the same instance the worker holds. The helper still returns false for a null service or for a null or empty path, so other callers keep the same semantics. I need to update all four call sites in the task, across both the pinned and the downloaded branches.

One edge case: the worker may keep using a service that has just been unbound. That is no worse than now, and it avoids the crash. Whether the service tolerates calls after unbinding is worth a look, but that is a separate question.

For tests, I want to cover several cases. With a playlist in SHUFFLE, currentShuffleMode reports SHUFFLE. Each shuffle menu item sets the playlist's mode and returns handled, and does neither without a playlist. Repeated taps on the repeat indicator step through the modes, starting from the playlist's current value. Firing two LOADED broadcasts in a row cancels the first sync task. Stopping the activity while a sync runs does not throw.